The editor action adapter is inconsistent: its constructor takes the new editor-condition type, but the stored listener is still typed as the old enabled-check type. The class should compile and hold the condition it is given, so moving to the next field keeps working.

Right now `EditorActionAdapter` declares its `listener` field as `EnabledCheck`. Its constructor already accepts a `RequirementCheck`, which is the newly introduced interface in `app.editing` with a single `isEnabled()` method. `onEditorAction` also copies the field into a local typed `EnabledCheck`. The constructor assignment therefore only works if `RequirementCheck` happens to be an `EnabledCheck`, and as a standalone interface it is not. So the mismatch is in the declared types, not in the logic. I could cast, or make `RequirementCheck` extend `EnabledCheck`. Either would keep the old type alive for no reason, so I am retyping both the field and the local to `RequirementCheck` instead.

The local keeps the name `enabledCheck`. The `Intrinsics.checkNotNullParameter` call on it and the "next" IME action handling are left alone. Because the interface still exposes `isEnabled()`, code in this method that calls it probably keeps compiling, but I need to confirm that. Other code that builds this adapter or still refers to `EnabledCheck` needs a look across the project. A test should build the adapter with a `RequirementCheck` stub returning true, and again returning false. It should then fire the "next" action and check that the result follows the stub.